The update screen has changed so that each package row no longer shows a "Download (…)" button with unique text. Region names now carry extra text after the name, and every row offers the same "Download" action. The tests that pick a package by exact text break as a result. The region-switch test can no longer say which package to download, and the settings test looks for an exact "Test region" string that is no longer there. The tests need to tap the Download action in the Test region's row specifically, so they keep checking the right package.

Today the tap helper finds a semantics node whose text matches exactly, walks the view tree through each ViewRootForTest's unmerged root, and invokes its OnClick action. That works only when the text is unique on screen. Now several rows share the label "Download", and the region title no longer matches exactly because it has a suffix. Tapping "Download" alone would hit whichever row comes first. The region-switch test wants the test region's package, not the installed current region's.

I'll add a helper that takes a row's leading text and the target text. It finds the first node whose text starts with the row text, searching the same way the existing find does. From that node it climbs parent by parent, running the exact-text search in each subtree, until a node showing the target turns up. That gives the nearest enclosing container that holds both. The found node may itself lack OnClick, for example a Text inside a Button, so I climb again to the first ancestor that has OnClick and invoke it. A prefix match is the right choice because of the suffix. Scoping by nearest ancestor avoids having to know the exact layout of a row. One edge case: if the row text is missing, or no clickable ancestor exists, the helper should fail with a clear AssertionError message rather than a NullPointerException.

The callers change to match. The region-switch test waits for a text starting with "Download available " and then taps "Download" within "Test region". The settings test asserts by prefix that some text starts with "Test region", not by exact equality. Together the tests pin down that the right package gets installed, namely budapest-test's main.db.